Local variable names in the plugin entry class are inconsistent and do not follow Java conventions. Some locals are named `Commodityid` with a capital letter, which reads like a type name. One bundle is called `bundle1` even though there is no second bundle. Nearby code already uses `commodityId` for the same value. I want the local names made consistent and conventional so the callback and trial code is easier to read and search. Behaviour must stay exactly the same, including the "Commodityid" keys in bundles and JSON.

The class handles commodity purchases and trials in a few places. A background thread builds a Bundle named `bundle1`, puts `commodityId` under the key "Commodityid", and passes it to `getPluginManager().call` with command 11. The JSON result handler reads "Commodityid" into a local called `Commodityid`, logs it, and matches it against `listinfo`. The cmd == 9 branch does the same with the extras string. The capitalised local looks like a class, and it clashes with the `commodityId` variable the thread already uses. `bundle1` suggests a sibling bundle that does not exist.

I plan to rename the locals only: `bundle1` becomes `bundle`, and each `Commodityid` local becomes `commodityId`. The string literal "Commodityid" stays untouched in every place, because it is the key that the other side of the plugin call reads and writes. Changing it would break the exchange. Each renamed local lives inside its own block (a `run()` method, a try block, an else-if branch), so shadowing is the one risk. Inside the anonymous Runnable, `commodityId` is a captured outer variable and `bundle` is new, so that is fine. In the other two blocks, I still need to check that no enclosing field or parameter named `commodityId` gets shadowed in a way that changes meaning. As far as I can tell, none does.

Nothing outside these methods refers to these locals, so no other file needs to change. A test would only need to confirm that behaviour is unchanged. Command 11 should still send a bundle keyed "Commodityid". A cmd 9 callback with a matching id should still mark the item as trial and checked.